Error-logging helpers that take an exception are spread across several differently named entry points, such as logException, logWithException, logThrowable and logWithSite. This naming is inconsistent and makes call sites harder to read and search. Every such call site, including the shuffle error handler, should use one uniformly named logging call.

In ShuffleUpdateListener.onError, the server failure is reported through Logs.logException with the severe logger, the "QueueUpdate error" message, the log-site class and method strings, a char site marker, the file name, and the ApiException. After that it calls super.onError and logs a warning that it is falling back to client shuffle. The other queue listeners and many unrelated classes make the same kind of call, some under the same name and some under other names. Nothing about what gets logged is wrong. The problem is that the helper has inconsistent names across call sites.

The fix is to call Logs.log with exactly the same arguments, so the message, site data and exception pass through unchanged. The ordering comment about super running first stays true. I need to confirm that a log overload exists for this exact signature and that it still records the throwable instead of dropping it. I also need to make sure every caller of the old names is migrated in the same change so that nothing still refers to a removed method.